Weather responses fail to parse whenever the service sends a fractional cloud cover value, such as 0.42. The whole reply is then lost, not just that field. Cloud cover is a fraction between 0 and 1, so it should parse and be available with its decimal value.

In BaseWeather, cloudCover is declared as Integer and its getter and setter use Integer too. The field's own comment already says the problem: a fractional JSON value makes Gson fail for the entire reply. The API reports cloud cover as a fraction from 0 to 1, so almost every real value is fractional. Typing the field as Double, the same as apparentTemperature and dewPoint, matches the data. I would not add a custom deserializer that rounds to an int, because the values lie between 0 and 1 and rounding would throw nearly all of that range away. I'll also replace the comment with one that says what the value means.

Changing getCloudCover and setCloudCover to Double breaks any caller that expects an Integer, so every use needs a look. The field can still be null when the key is missing, so callers must not unbox it blindly. The same concern is behind a related fix elsewhere that changes a severity getter to return Integer instead of int. A test should parse JSON with a fractional cloudCover and check both the value and that the rest of the object parses. A second case should leave the key out and expect null.